Several methods and constructors in InvoicePaymentViewModel take parameters with meaningless names such as `i`, `d`, `str` and `z`. Examples are getOrderItemAt, saveCustomAmount, setEntryPoint, setShowCustomerList and the InvoiceNotFoundException constructor. Anyone reading a call site or an exception message has to trace the body to learn that `i` is a list position and `d` is the custom amount. I want these parameters to have descriptive names that say what they hold. The behaviour, exceptions, messages and tracking events must stay exactly as they are. This matches the same cleanup happening across the neighbouring view models and handlers.

Today getOrderItemAt(int i) reads the current value of customerOpenInvoiceList. If the list is non-null it calls list.get(i), and when the result is null it throws InvoiceNotFoundException(i), whose message concatenates the position onto "Invoice should not be null here: onSaveCustomAmount for position ". saveCustomAmount(int i, double d) fetches the item at that position and sets the custom amount to d. If the invoice is already in the order it adds an InvoiceItem to activeOrder and hides the flexible payment options; otherwise the amount lives only in the CustomAmountInvoice held by selectedInvoices. In both cases it posts i to refreshInvoiceItemPosition and tracks an event. setEntryPoint(String str) rejects null through Intrinsics.checkNotNullParameter before assigning, and setShowCustomerList(boolean z) just assigns. The names say nothing about meaning. That hurts most in saveCustomAmount, where one int and one double are easy to confuse at a call site.

The fix is a rename only. I'll use `position` for the index in getOrderItemAt, saveCustomAmount and the exception constructor, because the exception message itself calls it a position and the value is posted to refreshInvoiceItemPosition. `amount` suits the double, since it goes straight into setCustomAmount. For the setters I'll name each parameter after the field it writes, `entryPoint` and `showCustomerList`, and keep the explicit `this.` qualification so the assignment still targets the field. I considered a deeper tidy-up, such as replacing the odd `Intrinsics.checkNotNullParameter(null, "<set-?>"); throw null;` pattern or typing the raw List cast. I'm leaving those alone because they would change behaviour or error text, and this pass is meant to be a behaviour-neutral rename that matches what the other files are getting.

The edge cases are the ones that already exist and must keep working. A null list or a null entry throws InvoiceNotFoundException, which extends Error and so escapes catch (Exception) blocks. An out-of-range index still throws from List.get. A null entry point still throws through the checkNotNullParameter call with the "<set-?>" label. Only local names change, so the "<set-?>" string passed to checkNotNullParameter stays as it is. Shadowing is the one hazard: any assignment written without `this.` would silently assign the parameter to itself, so I'll check each setter carefully. Callers pass arguments by position in Java, so no call sites need to change.

Tests should pin down the observable behaviour. The exception message for a null entry at a given position should include that position. saveCustomAmount should set the amount on the CustomAmountInvoice and post the same position to refreshInvoiceItemPosition. setEntryPoint(null) should throw, and setShowCustomerList should store its value.